In the order property descriptor of the merge view, the "append all missing idrefs" hyperlink always sends its request in the direction implied by which side is editable, not by the button that was clicked. A user who clicks the left-to-right append button can get the right-to-left result. The append should follow the direction of the button the user clicked.

Right now the hyperlink listener on appendAllBtn calls appendAllMissingIdRefs() with no argument. That method works out the direction itself, passing editableType == MFContentMergeComposite.EditableType.EDITABLE_AS_LEFT as the direction flag to notifyPropertyButtonPerformed. So the direction comes from the composite's editable side. The button's own meaning, which btnImgKey records, is ignored. When the two disagree, or when both direction buttons can appear, the append goes the wrong way.

The fix is for the caller to pass the direction in. I'll give appendAllMissingIdRefs a boolean leftToRight parameter and forward it to notifyPropertyButtonPerformed. In the listener I'll compute it as btnImgKey == MFCompareImages.Key.APPEND_DIFF_LEFT_TO_RIGHT. I'm avoiding a second method per direction because one parameter is enough. The early return for a null or empty computeAllMissingIdRefs() result stays as it is. I still need to check that btnImgKey is effectively final and set correctly for each button, and whether other callers or listeners take the flag the same way. A test should click each button variant and check the leftToRight value that reaches the listener, whatever the editable type.